Nullability in the filter-selection caching code is inconsistent. The JSON drivers claim they may return null from `read` even though they always build an object. Meanwhile, the repository's get/store methods for flights, cars and stays claim non-null values. The declared types should match real behaviour, so callers handle a missing cached selection correctly.

Right now `FlightsSelectionsJsonDriver`, `CarsSelectionsJsonDriver` and `StaysSelectionsJsonDriver` declare `read` as returning a nullable selections type. Each one simply constructs the selections object from the `JSONObject`, so it never returns null. The `SelectionsDriver` interface already declares `read` as returning the plain type parameter, so the nullable override is misleading. The interface's `write` takes a nullable argument, which doesn't fit either. I'm tightening `write` to take the non-null type and narrowing the three `read` overrides to non-null, so the drivers say exactly what they do.

The possible absence belongs one level up, at the repository. A lookup for a leg or location may have nothing cached, so `FilterReapplyRepository`'s getters should return nullable types. The store methods should accept nullable selections. Implementations and callers of that repository need to be updated and checked. I'd probably want a test that a lookup with no stored entry yields null rather than an empty selections object.